The auto-renew list adapter colours the renewal time with a project-local helper, compat.ColorResolver. Other screens are moving off that helper. This adapter should resolve the highlight colour through the standard AndroidX support API instead, so the codebase uses one consistent way of reading theme-aware colour resources.

Right now AutoRenewAdapter builds a SpannableString for the renewal description. It applies a ForegroundColorSpan whose colour comes from ColorResolver.getColor(context, R.color.color_FFCC00). The span starts at offset 6 and covers time.length() characters. The same helper is being swapped out in CustomTopUpActivity, TopUpActivity, ManageMonthAutoActivity and SleepDayAdapter. All of them move to androidx.core.content.ContextCompat.getColor, which takes the same (Context, int) arguments and returns a resolved colour int. That makes the change a drop-in: I swap the import and the call, and the span offsets and flags stay exactly as they are.

I'm choosing ContextCompat over keeping a local wrapper because it is the supported API and already comes with androidx. Once every caller is moved, ColorResolver may be removable, but I still need to search for other users before deleting it. A test should check that the description text still shows color_FFCC00 over exactly the time substring, starting at index 6.